When a DICOMDIR is browsed as a data tree, the patient and study entries probably do not say how many studies, series or instances they hold, so a user cannot see the size of each patient or study without opening it. The patient and study attributes should carry those counts, taken from the records in the directory.

The only change in this file is a new test, and the production code that builds the tree for the DICOMDIR node lives elsewhere and still needs a look. Presumably the reader of the directory copies each patient and study record's own tags into the attributes but never fills NumberOfPatientRelatedStudies, NumberOfPatientRelatedInstances, NumberOfStudyRelatedSeries or NumberOfStudyRelatedInstances, since a DICOMDIR seldom stores them. The counts have to be worked out from the child records, as the number of study records under a patient, the number of series under a study, and the instances summed down the tree. Whether that is done while reading or after the tree is built, I still need to check.

The test opens the existing DICOMDIR fixture without reading file headers. It takes the first patient, expects 2 studies and 3 instances, then finds the study keyed "1.2.3.4.10" and expects 1 series and 2 instances. It reads each tag with a default of 0, so a missing tag fails the test instead of slipping through.